The view-binding models (the subscription "View All" footer, the live header and live show rows, the album subscription card, and others) do their null and late-init checks through a helper class, `wm.i_2`, whose methods have meaningless names: `g`, `b`, `p`, `t`. Nobody reading a model can tell what each call guards, and any crash it raises is hard to recognise. The same checks should go through the standard Kotlin runtime helpers, so each guard reads plainly and fails with the usual, familiar exceptions.

In `SubscriptionBottomItemBase.bind`, every guard calls into `i_2`. `g(viewAllBinding, "$this$bind")` checks the receiver. `b(compatLabel, "lblViewAll")` checks the label. A bare `p()` runs when `size` is null, and `t("clickListener")` runs when the listener was never set. Going by how they are called, these are probably the parameter check, the expression-value check, the plain NPE and the uninitialized-property error. `LiveHeaderModel`, `LiveListItemModel` and `AlbumFavItem` use the same four calls in their getters, setters and `bind`.

I want to map each call onto its `kotlin.jvm.internal.Intrinsics` counterpart and keep the argument strings exactly as they are, so error messages still name the same property or receiver: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe` and `throwUninitializedPropertyAccessException`. Writing plain Java null checks is the other option, but it would change the exception types and messages callers might see. Keeping these calls keeps the code the same shape as the other models. The swap has to be made in every model that imports `wm.i_2`, so none are left behind, and I need to check that the Kotlin stdlib is on the classpath of this module. Some sibling files also move `ImageLoader` to `app.image`; that concerns them, not this footer.

Nothing else in `bind` should move. The label test (`size <= 3` on the icon), the drawables and the click wiring stay as they are. A test should pin down three cases: an unset `clickListener` raises an uninitialized-property exception naming "clickListener"; a null `size` raises an NPE; a null binding is rejected with "$this$bind" in the message. It should also confirm that sizes 3 and 4 still pick the view-all and view-less icons respectively.